Repainting a tree vertex whose label is cut short leaves stale state behind. The three ellipsis dashes pile up on every repaint. After a node's parents or children are all shown, the old expand-icon area still reacts to clicks. Each paint should describe only the vertex's current state.

The paint routine in TreeVertex builds the ellipsis by calling moveTo/lineTo on the same ellipshape path every time it runs. It never clears the path first, so each repaint adds another three dashes on top of the old ones. The same goes for parentsIcon and childrenIcon. They are set only inside the branches that check getHasMoreParents and the children condition, so once a node no longer has hidden parents the old icon shape stays. Hit testing in getSelectionType probably still finds it, and a click there counts as an icon hit.

The simplest fix is to reset ellipshape right before it is rebuilt and to null both icon shapes before the branches that may recreate them. I prefer that to allocating a new path each time, because it keeps the existing field and avoids churn during painting. Any code that reads parentsIcon or childrenIcon must already cope with null; I still need to check that getSelectionType does. The test should paint twice and count exactly six path segments in the ellipsis. It should also check that after selecting a node whose parents are all shown, the old icon centre returns NO_SELECTION.